On the matchmaking search page, open the 更多 dialog and tick a tag in a multi-select row, then cancel. The row should return to the tags it had when the dialog opened. Today, reopening the dialog still shows the newly ticked tag, so cancel does not undo anything and the user's earlier selection is quietly changed. Cancel should throw away every tick made since the dialog opened and keep the earlier ticks as they were. A test should hold this in place.

The dialog adapter keeps a tag adapter per row in mTagAdapters. Opening the dialog calls backups(), which probably saves clones of those adapters, and cancelling calls recover(), which puts the saved clones back. The clone in RvMatchmakingSearchTagAdapter comes from super.clone(). That is a shallow copy, so the backup and the live adapter share one mSearchPositions map. A tick made after the backup therefore also lands in the backup, and recover() has nothing clean to restore. The fix is to give the clone its own copy of the map, HashMap(mSearchPositions). The keys are positions and the values are booleans, so a one-level copy is enough. Another option is to snapshot only the positions inside backups(). Copying in clone() keeps the fix where the aliasing happens, and it covers every caller of clone(). I still need to check whether other mutable fields on the adapter, such as single-select state, are shared the same way. The mData list stays shared, which seems fine because the tags themselves do not change while the dialog is open.

The test in MatchmakingTest logs in, starts MatchmakingSearchActivity, and waits until the conditions fill mDialogAdapter. The dialog itself fails to open under test, so the test drives the adapter the way show and cancel would. It builds a tag adapter for the first row (月收入, multi-select) from that row's listattr, ticks position 0 as an earlier show would have, and places the adapter in mTagAdapters[0]. Then it calls backups(), ticks position 1, and calls recover(). The test should assert that the restored adapter's mSearchPositions keys are exactly {0}. That checks two things at once: the earlier tick survives and the later one is gone.